The account deactivation screen misbehaves when the device rotates or the user leaves while a deactivation request is still running. The fragment is retained, but its loading dialog is made once for the first activity. After a rotation, the dialog shown again belongs to a window that no longer exists. If the user leaves the screen before the reply arrives, the success path still tries to open the launcher and the wrong-password path still tries to show a toast, both through an activity that may be gone. The loading dialog should always appear on the live screen. A late reply for a screen the user has left should do nothing visible.

DeactivateFragment calls setRetainInstance(true), so one fragment instance outlives activity recreation. Today the ProgressDialog is built in onCreate with getActivity(), which ties it to whatever activity was attached at first creation. onCreateView already re-shows the dialog when loading is true so the UI matches a running request. After a rotation, though, that dialog still points at the destroyed activity's window. Showing it there is wrong at best and can probably crash. The request callbacks work through a target reference to the fragment. On success they reload the session and start LauncherActivity using target.getActivity(). On an error flag they make a Toast with target.getActivity() and target.getText(). If the fragment has been detached, those calls have no live activity to work with.

For the dialog, I move creation into onCreateView. The view is rebuilt for each new activity, so a dialog made there belongs to the current window, and the existing "if (loading) show" logic then does the right thing. The alternative is to keep the single dialog and recreate it in onAttach. That splits the setup away from the view code that shows it. onDestroyView already hides the dialog, so creating it alongside the view keeps the pairing clear. The dialog stays non-cancelable, with the same message.

For the callbacks, I guard the UI work with target.isAdded(). On success, the session reload from prefs still runs unconditionally, because the account state has changed on the server whether or not the screen is visible. Only starting the launcher is skipped. On the wrong-password branch, the toast is shown only when the fragment is still added. I'm keeping the guard narrow rather than returning early from the whole callback, so bookkeeping such as clearing loading and hiding the dialog still happens. I should check that those lines sit outside the guarded blocks. SupportFragment and NotificationSettingsFragment share the same retained-dialog pattern and get the matching fix.

A test should recreate the hosting activity while a deactivation request is pending. It should assert that the shown ProgressDialog belongs to the new activity. It should then deliver a reply after the fragment is detached and check that no launcher intent is started and no toast appears, while the session reload still happens.